Several handler classes refer to nested intent types using a dollar-sign binary name, as in LanraRioDemoIntent$OnSingleChoiceToggled and CommonIntent$OnBackPressed. Java source cannot resolve those names, so these files do not compile. Each reference should use the proper dotted nested-class name, so the handlers build and send the same intents as now.

RefineSingleChoiceToggleHandler unboxes its argument to a boolean. It then sends an OnSingleChoiceToggled intent carrying the captured item's id and that value. Both the import and the constructor call spell the type as LanraRioDemoIntent$OnSingleChoiceToggled. That is the binary name of a nested class, and javac cannot resolve it in source. The dotted form, LanraRioDemoIntent.OnSingleChoiceToggled, names the same class. Behaviour stays the same: the same id, the same boolean, and a null argument still fails on unboxing before any intent is sent.

I could instead import the outer LanraRioDemoIntent and qualify the nested type from there. Keeping the existing import shape with dots is the smallest edit, and it matches how the sibling handlers are being fixed. The same pattern appears across other handlers for CommonIntent, WalletIntent, SearchIntent and others, including singleton INSTANCE and instance references, so the rest of the project still needs a look for any remaining dollar names. A compile of these classes is the real test. Beyond that, a check that invoke sends an intent with the row id and the checked flag would lock in the behaviour.